When a BoCW job is saved from the home tile, the consent document attached to the upload is whatever image was compressed last, not the consent photo. If another photo is taken after the consent photo, the wrong image is sent as consent. The saved files should always include the actual consent image.

In SurveyHomeBocw, the save path sets the object's image path and builds the consent AadhaarDoc from compressedImage. That is a shared field that holds the most recently compressed photo. So if the worker photo or any other document is captured after the consent photo, it replaces the consent entry. The survey data already records the consent image path through getConsentImagePath(), so I'll read that once into a local and use it for setImagePath, setDocPath, and the doc name, taking the name from new File(consentPath).getName(). I could instead try to keep compressedImage in order, but that would depend on capture order, and capture order is exactly what goes wrong.

For the test, I'll reverse the capture order in the existing loop so that position 7 is photographed before position 0. I'm inferring that position 0 is the consent tile, which puts it last instead of first, and that still needs a look. Then I'll assert that the saved files JSON contains the file name of home.surveyObjectBocw.getConsentImagePath(). That needs a java.io.File import in the test.